Loading posts in the feed fails whenever a row has no reactions, media list or attachments stored. The paging sources and the DAO readers currently treat a null result from the reaction, media and attachment converters as a fatal error, so one such row stops the whole page from loading. These values should come through as absent, not as a crash, so that posts with missing optional data still appear in the feed.

Right now the unengaged plain paging source reads the reactions, mediaList and attachments columns as nullable text and passes them to stringToReactions, stringToMediaList and stringToAttachments. Each result is then forced non-null with an elvis that calls error("Expected NON-NULL ..."). When a column is NULL, or the converter otherwise returns null, the read throws and the page load fails. The comments next to these reads say so outright: the converters "must return non-null lists". I could make every converter return an empty map or list for null input, but that erases the difference between "none stored" and "empty". It also leaves the row reader resting on a promise kept in another class. I would rather make _tmpReactions, _tmpMediaList and _tmpAttachments nullable and assign the converter result directly.

The same pattern appears in the plain, poll and payment paging sources and in the PostDao_Impl readers, so all of them need the same fix. The entity constructors that take these values probably need nullable parameters, and code that reads those fields needs a look for null handling. The comments that claim non-null results are now wrong and should be reworded. In PostDao_Impl I also want init to assign the lateinit converter fields, so the first query does not hit an uninitialized property. A test should insert a plain post with NULL reactions, mediaList and attachments. It should then page it through and check that the row loads with those fields null.